When a print starts from the model details screen or from the choose-printer screen, the printing screen does not get the printer's current heater readings (bed, first tool, second tool). Only a print started from the STL slicing settings screen carries them over from the printer status reply. The printing screen should show the same temperatures whichever of the three screens started the print. Printers without a second tool should still be marked that way. The readings should also be interpreted the same way everywhere, so the three screens cannot drift apart.

Right now the heater state is built only inside the slicing screen's status callback. When `sliceComplete` is true and the progress dialog is dismissed, it creates a `HeatingState` and reads `rows.temperature` from the `getPrinterStatus` reply. Bed actual and target go to peak and target. Tool0 actual and target go to low and mid. Tool1 actual and target go to temperature and high. It then calls `printer.setHeater` before `createPrintHistory`. The model details and choose-printer screens handle a similar listprinterstatus reply and also call `createPrintHistory`, but they never set a heater on `AppContext.currentPrinter`. A print started from either of them therefore reaches the printing screen with whatever heater the printer object already held, probably none.

I could paste the same block into the other two activities, but it is about forty lines and carries a slot mapping that is easy to get wrong. It is better to make it one function that takes the `temperature` JSONObject and returns a `HeatingState`. I'll keep it where it lives now, as a static package-level `readHeatingState` on the slicing activity that throws `JSONException`. The two other screens already sit in the same package and can call it directly. The slicing screen's own call site shrinks to a single `setHeater` line. A separate helper class would be tidier, but it isn't needed to fix this.

The logic itself has to stay exactly as it is. `getString` on a JSON null gives "null". On an object it gives the object's text, so a bed or tool0 entry with any null field inside is skipped entirely. When tool1 is null-ish, temperature and high are set to -1, which marks a printer with no second tool. An empty `temperature` object yields a default `HeatingState`. A missing key makes `getString` throw `JSONException`, so the function declares it, and each caller's existing handler needs a look to make sure it catches it. Readings go through `Float.parseFloat`, so a non-numeric string throws `NumberFormatException`. That isn't a JSONException, and whether the callers' catch blocks cover it still needs checking.

In the choose-printer screen I'll set the heater inside the `isDownloading` branch, after `progressDialog.dismiss()` and before `createPrintHistory`, reading from `jsonObj`. In model details the reply variable is `result`. There I'll set the heater after `createPrintHistory` but before the intent is built. The order matters because `AppContext.currentPrinter` is put into the intent as the "printerInfo" extra, so the heater must be on it before `putExtra` runs. I should also confirm those replies really carry `rows.temperature` the same way the slicing screen's reply does. `getJSONObject` throws if it is absent, which would now break a path that used to work.

Other screens that start prints probably need the same check. The printing screen should also be checked to confirm it reads the heater from the printer it receives. That is where this data ends up, so if it reads from somewhere else the fix would have no visible effect.

A test should call `readHeatingState` directly with hand-built JSON. It needs org.json at runtime, so probably Robolectric or the plain json artifact. It should pin the three mappings, the -1 pair when tool1 is null, the default state for an empty object, and the skip of a bed object that has a null field. It should also check that a missing key raises `JSONException`.